The track-info code in the Audio activities starts its background tasks by building a one-element array by hand for each call, e.g. `new String[]{item.uri}` or `new AssetFileDescriptor[]{...}`. This is noisy and inconsistent with normal varargs style, and IDEs/lint flag it as redundant array creation. The calls should pass the single argument directly, with no change in behaviour.

In the track-info branch, the activity starts a StreamInfoTask for streams, an ArtworkTask for other URIs, and an asset task using an AssetFileDescriptor from getAssets().openFd(assetPath). Each one calls execute with an explicitly built one-element array. The execute methods probably take varargs, since these look like AsyncTask subclasses. If so, passing item.uri or the descriptor directly makes javac build the same array, and the background work gets identical params. I'll drop the explicit arrays rather than add single-argument helper overloads. Overloads would add API surface for no gain, and the varargs form is already the idiomatic call.

Nothing else in the logic changes. The asset-path rule (folder + "/" + url when folder is non-empty) stays as is, as does the IOException fallback. The trackInfoTask and pendingTrackInfoItem bookkeeping is also untouched. The same cleanup belongs in the sibling Audio activities so they stay uniform. The AssetFileDescriptor import may become unused in some files and needs a check. Since the compiled behaviour should match, existing track-info tests should pass unchanged. A test could still confirm that each task receives exactly one parameter equal to the item's URI or the opened descriptor.